When the config file can't be parsed, the app falls back to defaults but leaves the bad file in place. The next settings change then saves over it and the user's original content is lost. Before anything overwrites it, keep a copy of the unreadable file so it can be recovered or inspected.

Today ConfigStore.load catches any Throwable, prints a message and returns a fresh AppConfig. The unreadable file stays on disk because only the missing-file branch calls save. That protection is short-lived, though. As soon as the user edits anything, for example a port through ConfigState, save writes the defaults over config.json and the broken content is gone. I want to copy the file to config.json.bak in the catch branch, replacing any older copy. I prefer copying to renaming. Renaming would make the next load hit the missing-file path and write defaults, so the original would no longer stay on disk. Copying keeps that behaviour as it is. The copy goes inside runCatching so a failed copy can't throw out of load. I'll also name the backup path in the log line.

In the existing test I extend the corrupt-file case. It first deletes any leftover .bak. After a corrupt load it calls ConfigState(...).setPort(9001) to trigger a save, then checks that config.json.bak still holds the original corrupt text. The existing check that config.json remains untouched right after load stays as it is.